NotificationActivity calls several library methods through short, unclear names: `d0` and `P` on the error Snackbar, `x` and `A` on FirebaseMessaging, and `q` on the returned Task. These are not the public methods of those libraries. That makes the screen hard to read and hard to keep building against the libraries. I want these calls expressed with the libraries' standard public methods. Behaviour should not change:

- The retry Snackbar still shows its action in the primary colour.
- Topic subscribe and unsubscribe still save the preference only on success.

Right now NotificationActivity has two error paths that build a `Snackbar`. Each is `LENGTH_INDEFINITE` with a `try_again` action: one re-runs `loadNotificationSettings`, the other re-runs `updateNotificationSettings(topic, status)`. Both then call `d0` with the `colorPrimary` colour and `P`.

In `subscribeToTopic`, a true status calls `x(topic)` on `FirebaseMessaging` and a false status calls `A(topic)`. Both attach a completion listener that checks `task.q()`. On success it calls `saveTopicPreference`; otherwise it sets `errorMessage` from `something_went_wrong`. None of these short names are the documented API, so a reader cannot tell what they do.

From the arguments and the branches, the mapping looks clear:
- `d0` takes a colour right after an action is set, so it is `setActionTextColor`.
- `P` is `show`.
- `x` and `A` sit in the subscribe and unsubscribe branches, so they are `subscribeToTopic` and `unsubscribeFromTopic`.
- `q` is the success check, `isSuccessful`.

I am only renaming the calls, not wrapping them in a helper or restructuring the listeners. The lambdas, the colour lookup through `getResources().getColor`, and the Toast fallback all stay as they are, so behaviour is unchanged.

The same kind of names appear elsewhere and need fixing too:
- `NotificationCategory` has the same Snackbar pair.
- `AssessmentActivity` uses `ContextCompat.d`, which should be `getColor`, and `Gson.t`, which should be `toJson`.
- `SignUpHelper` checks `task.q()` on the token fetch.

Other files probably need a pass as well, and I should search the whole project for these patterns.

A test should pin down three things:
- A true status triggers a subscribe and a false status an unsubscribe.
- The preference is saved only when the task succeeds.
- A failed task sets the `something_went_wrong` message.

For the Snackbar, the test should confirm it appears with the retry action coloured `colorPrimary`.